The hashCode methods in our state classes call helpers on n0_2 with one-letter names like k (and toString methods elsewhere use r). Readers cannot tell what these calls do. The helpers should get descriptive names so the hashing and string-building code reads clearly, with no change in behaviour.

In HelpSupportState.hashCode, the fields are folded with multiplier 31 in the same order as equals. The title hash is computed inline. Then n0_2.k is called three times with (field, running result, 31), for email, details and errorMessage, and the isError and isSuccess booleans are added as 1 or 0. The name k gives no hint that it performs one step of the hash: probably it adds the field's hash to the running value and multiplies by 31. AccountScreenState, AuthState and MainScreenState call the same helper, and the toString methods use n0_2.r in the same unclear way.

I am renaming k to hashStep and r to appendAndToString, and every call site has to move with the rename. Inlining the arithmetic at each call site is the other option, but it would repeat the logic everywhere and risk drift, so renaming the helpers is cleaner. Argument order and the factor 31 stay exactly as they are, so the hash values do not change. A test should check that equal HelpSupportState instances hash alike and that values match those produced before the rename.